The suit selection screen has several reliability problems. If the chosen photo cannot be opened or decoded, the screen goes on with a null bitmap and probably crashes. Suit images taken from app drawables get recycled when the screen is destroyed, which can break those drawables the next time they are shown. The saved PNG's stream is never closed, so the file may be left incomplete. When dragging the suit past a corner, only one coordinate is held in bounds, so the suit can drift off screen. These should all behave correctly.

Right now the photo for this screen comes from `BitmapFactory.decodeStream(inputStream)` into `Non_Samsung`. The stream stays open afterwards. If opening the Uri failed, the stream is null. Nothing checks whether `Non_Samsung` came back null, yet `myLogo` and everything after it rely on that bitmap. I'll close the stream once decoding is done, ignoring any close error. If the bitmap is null, I'll call `finish()` and return before any setup runs. That is the same handling the sticker and eraser screens are getting. Closing the screen is better than carrying on with a placeholder, because nothing on this screen works without the photo.

The suit bitmaps are a subtler issue. Both the toggle path and `OnClickBackground` assign `suitBitmap` and `bitmap2` directly from `((BitmapDrawable) drawable).getBitmap()`. That bitmap belongs to the resources' drawable cache. `onDestroy` recycles these fields, so it is probably recycling a cached bitmap. A later `getDrawable` for the same id could then hand back a recycled bitmap and fail on draw. One option is to stop recycling in `onDestroy`, but that throws away cleanup for the bitmaps this screen really does own. Instead, each field will hold an immutable ARGB_8888 copy. The activity then owns what it recycles, and the cache is left alone. The cost is one extra bitmap allocation per suit pick. That seems acceptable, since the previous copy is what gets replaced.

I also need the toggle comment to stay accurate. The drawable is reloaded from `clicked_position` on every press, so `suitBitmap` is still the unflipped source, only now it is a copy. I'll note the reason for the copy next to that assignment and in `OnClickBackground`. That way nobody "optimizes" the copy away later.

In the save path, the code writes with `bitmap.compress(Bitmap.CompressFormat.PNG, 100, fos)` on a `FileOutputStream` that is never closed. The data may not be fully flushed, and the descriptor leaks. Closing `fos` right after compress, inside the existing try, fixes the normal path. I'm keeping the broad catch as it is for now.

The pinch/move listener clamps `mFocusX` and `mFocusY` through an else-if chain. Only the first matching bound applies per event. A drag past the top-left corner pins x at 0, but y can go negative. Making each test a separate `if`, still in left, top, right, bottom order, clamps both coordinates. The limits stay `0f`, `bwidth` and `bheight - 200`. The old comment describing first-match-only behaviour needs rewriting.

For tests, I want to cover four things. First, launching with a Uri that cannot be opened, or that points to a non-image, closes the activity without a crash. Second, picking a suit, leaving the screen and coming back still shows the suit drawables, and the pick also works with the flip toggle. Third, a saved PNG is complete and readable. Fourth, a move event pushing the focus below 0 on both axes, or beyond `bwidth` and `bheight - 200` together, ends with both coordinates clamped.